Image loading across several adapters and screens goes through names whose meaning is unclear, so nobody can tell what a request does without digging. Every such call should use the image library's ordinary, readable API, with each screen looking and behaving exactly as it does now.

This adapter builds its folder icon by calling i.b(context).a(new File(item.path)) to get a c_2 request. It then calls a_8 with the icon_default2 drawable and c_5, and finally a(holder.icon). The names say nothing about what happens. I read the sequence as a load of the folder's file, a placeholder, a center crop, and an into-target. So I express it as Glide.with(context).load(...), placeholder(R.drawable.icon_default2), centerCrop() and into(holder.icon), typed as DrawableRequestBuilder. I keep the separate statements rather than one chain so the step order stays the same. The surrounding try/catch stays, so a failure on the icon is still dropped and the title and count are still bound.

The same pattern sits in the other image adapters, the share activity, the album adapter (disk cache off, no animation), the tag layout and the GIF call. Each needs the matching readable call, and the remaining call sites still need a look. A check should confirm each row still shows the placeholder, then the center-cropped image from the same path.